The signed-in test harness runs on a simulated device that has no ANDROID_ID. Hub events record their device calendar rows under that ID, so tests that move or copy a device event to the hub can't work as they would on a real phone. Give the test device a plausible ID.

SignedInHub.create already gets the app ready to act as a real signed-in client. It puts back the default SSL socket factory that Parse.initialize replaces, then creates a user through HubServer and signs in. What it doesn't set up is a device identity. Robolectric leaves Settings.Secure.ANDROID_ID unset. The hub-event code keys its device calendar rows by that ID, so the new test that shares a device event to the hub by move or copy would store rows under a missing key.

I'll write a fixed hex string into Settings.Secure through the app's content resolver. This sits next to the SSL fix and before any hub work runs. Setting it here, and not stubbing it inside each test, means every signed-in test sees one consistent device. A constant value keeps the rows predictable. The calendar test should then check that moved and copied events end up linked correctly, which depends on this ID being present.